The equals() methods in the DTO classes, such as BapiOptionalServicePassengerDto, compare fields with an unclear helper, fg.g_2.c. Field equality should go through the standard Kotlin null-safe equality intrinsic, so its meaning is clear and consistent across the project.

Today BapiOptionalServicePassengerDto.equals checks identity and type first. It then compares passengerOrdinalNo and price through fg.g_2.c. The name tells a reader nothing. From its use across equals methods, it is probably a null-safe two-argument equality check. The same helper shows up in BapiServicePassengerAssignmentDto, BapiFlightPassengerPlaceDto, BapiCustomerDto, BapiCompanyInfoDto, QuickBooking, PromoRegex, BapiPaymentInfoDto and BapiPriceDifferenceDto. I replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which has a documented contract. I keep the surrounding structure as is and don't rewrite these as Objects.equals, so the change stays a direct swap.

The edge case that matters is null. Two null prices should be equal, and null against non-null should not. areEqual handles both, so behaviour should not change as long as fg.g_2.c had the same semantics, which is still worth confirming. The Kotlin stdlib also has to be on the classpath. A test should pin down equality with both fields null, with one null, and with differing values.